Fragments built on the shared binding fragment base cast their view model and binding back to the concrete types at almost every use, with expressions like ((DynamicContentViewModel) this.viewModel) or ((NewsBinding) this.binding). The casts are noisy, hide what the fragment actually depends on, and can only fail at runtime rather than being caught by the compiler. The wanted outcome is that each fragment reads its view model and binding directly as the concrete types it declared. Behaviour stays the same, and a mismatched type should become a compile error rather than a ClassCastException.

DynamicContentFragment<T, U> extends BaseBindingFragment with its binding type already as a type argument. Still, every touch of this.viewModel except the last argument of dropdownDialog.setup is wrapped in a cast to DynamicContentViewModel. That covers the dropdown setup with dynamicContentList, getIconColor for the progress bar, updateQuery from the arguments, and the four observers on selectedContent, getSelectedIndexLive and focusedContent. The binding fields, such as binding.swipeRefresh and binding.pbDynamicContent, already read without a cast, which suggests the binding is already generic. The view model is probably stored as a broader base type in BaseBindingFragment. The other fragments show the same pattern: TeldaTecFragment, AbsenceFragment, ContactsOverviewFragment and ExamRegistrationFragment cast this.binding and this.viewModel to their concrete types.

I could add a typed getter or a private field in each subclass. That would only move the cast somewhere else. The better fix is for the base class to carry the concrete view model type as a type parameter, so that this.viewModel and this.binding already have the declared types, and then to delete the casts at every call site. For DynamicContentFragment that means handing DynamicContentViewModel through as the view model type argument, which is probably the part of its extends clause that is cut off. In ContactsOverviewFragment the local is still typed NavigationViewModel and cast when the adapter is built. ExamRegistrationFragment still casts the view model to IndexListener. Both probably keep compiling, but I'll check them against the new generic bound. I also need to check every other subclass of the base, because each one has to supply the extra type argument or it won't compile.

Runtime behaviour should not change, because the casts always matched the real instance. Compiling is the main check. A test could still confirm that a DynamicContentFragment created with root_page_id and dynamic_content_page_id arguments calls updateQuery with those values, and that the observers still react to selectedContent updates.